Null checks in PlaybackController, and in several other classes, go through calls on an unclearly named helper, ff.f_2, such as u(...) and X(...). This makes it hard to tell whether a line is a parameter check or a lateinit-style "property not initialized" failure. Reviewers want these calls expressed through the standard Kotlin runtime intrinsics that say what they do. Behaviour must not change: the same checks, the same names in messages, and the same throw paths.

In PlaybackController, the constructor checks mediaItemTree with ff.f_2.u, and restoreSavedState checks selectedType the same way. The browser lookup calls ff.f_2.X("browserFuture") when browserFuture is still null, then throws null. From how they are used, u is probably a non-null parameter check and X probably reports an uninitialized property. The names give no hint of this, so every call site needs reading in context. I'll map u to Intrinsics.checkNotNullParameter and X to Intrinsics.throwUninitializedPropertyAccessException, and the t calls used elsewhere to checkNotNullExpressionValue. I'll keep every string argument exactly as it is, even the odd ones like "this$0" or "profileManager" for an authRepository parameter, since those names end up in exception messages. The explicit "throw null" after the uninitialized call also stays. It keeps the compiler's control flow the same and leaves the code after it unchanged when the helper does return.

This file only needs the kotlin.jvm.internal.Intrinsics import. The fully qualified ff.f_2 calls need no import removed here. The other classes do the same swap and drop their ff.f_2 import where they had one. Before relying on this mapping I still need to check that u, X and t really match those intrinsics in every project that uses them. A test should construct PlaybackController with a null mediaItemTree and expect a null-pointer failure that names "mediaItemTree". It should also call the browser path before browserFuture is set and expect the uninitialized-property exception that names "browserFuture".